When I comment on a record and the server rejects the comment, for example because the record no longer exists, the comment still shows up under the record as if it had been saved. It has no id, so a reply cannot name it as its parent. When the request fails outright, nothing is shown at all. Only comments the server actually saves should appear in the list. A failed request should tell the user what went wrong, so the list matches what is on the server.

Right now the send handler in the comment dialog sets the content on the new CommentModel and adds it straight to recordModel.getComment(). After that it calls discuss(). The comment on that line even says it stays in the local list when the request fails. The id is set only in onSuccess, when status is true. So a refused comment stays in the list forever with no id. onFailure is empty, so a network error is silent.

I want to move the add into the success branch, next to model.setId, just before baseAdapter.notifyDataSetChanged(). That means discuss() has to take the RecordModel as a new parameter. I could instead remove the model again in the failure paths. But then the list would show an unsaved comment for a moment, and I would have to handle two separate failure routes. Adding it only on success is simpler. In onFailure I'll show error.getMessage() as a toast. The statusMsg toast already covers both outcomes of a status response. While in this file I'll also fix the soft-input timer: the TimerTask cancels only itself, so the Timer thread keeps running. Making the timer final and calling timer.cancel() ends it.

Because of this, any test that checks the local list right after the send click now has to wait for the success toast first. The test for this case should remove the record on the server, send a comment, and wait for the server's refusal message, "记录不存在" in the test. Then it should assert that the row still shows only the two earlier comments.